Two classes that stand in for bound Kotlin function references kept without Kotlin reflection each carry their own copy of the same logic. One is `v0_2` in package E, for arity 1 taking an `Intent`. The other is `MainFunctionReference` in package main, for arity 0. Each copy finds the method by owner, name and JVM signature, calls it on the receiver, unwraps the target exception, and defines equality and hashing so Compose sees an unchanged callback as unchanged. I want this behaviour written once so both arities stay identical and references of other arities can be added without copying it again.

Today `v0_2` and `MainFunctionReference` each hold the receiver, owner, name and signature as fields. Each resolves a `Method` lazily through `FunctionReferenceMethods.find` and calls it with `method.invoke`, rethrowing `targetException` from an `InvocationTargetException`. Each compares receiver by identity and owner, name and signature by value, and hashes owner, name and signature the same way. The only real difference is the invoke signature: one calls with no arguments, the other with the `Intent`. Everything else is duplicated, and the two copies can drift.

I'll put the four fields, the lazy method lookup, equals and hashCode in an abstract base class in E. It gets a protected `call(vararg args)` that spreads the arguments into `method.invoke` and keeps the exception unwrapping. Each subclass stays a small class implementing its own function type and forwarding its parameters to `call`. `arity`, `flags` and `kind` stay on the subclasses. A zero-argument `call()` passes an empty array, which `Method.invoke` accepts, so the arity-0 path keeps working. Equality has to check `javaClass` as well as `is`, because each old equals only matched its own type. Without that, a `v0_2` and a `MainFunctionReference` with the same receiver and method would start comparing equal. `MainFunctionReference`'s toString also goes away, so the base probably needs to own it; I should check that the arity-1 class still gets the same text.

The fields now live on the base class rather than the subclasses. Anything that looks them up on the concrete class by reflection, for example with `getDeclaredField`, still needs a look. Tests should pin down four things. Two references with the same receiver instance and method are equal with equal hashes. A different receiver instance makes them unequal. References of different subclasses are never equal. An exception thrown by the target method surfaces unwrapped, for both the zero-argument and one-argument forms.